The refund-request screen is built on unreadable short names, such as b0_2, q0_2, g_2, be.x_2, z8.j_2 and v3.d.U, in place of the permission, image-picker, HTTP and JSON libraries it really uses. Nobody can tell what the permission flow, voucher picking, multipart image upload or response parsing do without tracing those names, and the sibling after-sale screens are being cleaned up the same way. The screen should call those libraries through their normal public APIs, with behaviour unchanged: the same permissions, single-image selection, upload request and JSON handling.

Today the activity's permission, picker, JSON and upload code works only through opaque helpers. The permission request is a b0_2 built from the activity, with four permissions added through a() and a callback passed to b(). The picker is a q0_2 wrapped in a g_2 that receives the Glide engine, a limit of 1 via l(1), and a result listener whose items expose the file path as a bare field c. JSON goes through z8.j_2().i(...) for serializing and v3.d.U(...) or y0_2.l(...) for parsing. The upload builds its client, body and request through be.* types, plus androidx.activity.result.d.l and y0_2.j, which hide timeouts and headers behind positional arguments. Even the grid spacing is an androidx.activity.result.d.s(15, ...) call.

The short names say nothing about intent, so nobody can safely change this screen. The fix is to write each call against the library it stands for. Permissions become XXPermissions.with(this), with permission(...) for each of READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, request(OnPermissionCallback), and startPermissionActivity for the partial-grant branch. The picker becomes PictureSelector.create plus openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(1) and forResult with OnResultCallbackListener<LocalMedia>. The path comes from getRealPath(). JSON uses Gson's toJson and fromJson, and the convert overrides take JsonElement, matching what the other after-sale activities now do. I am keeping each step one for one instead of redesigning the flow, because the goal is readability with no change in behaviour.

For the upload, I am unfolding the packed helper into named OkHttp calls: connectTimeout and writeTimeout of 60 seconds, RequestBody.create with the MediaType from judgeType, and a MultipartBody.Builder of type FORM. That builder gets the "file" part, the device_source form field and a POST Request carrying the Authorization token. The old helper put the Authorization header in twice. I am reproducing that literally for now, but it probably deserves a follow-up. There is also a stray builder.c() call whose result is discarded, which becomes build(); it does no harm but also needs a look. The line that turns client and request into a call still goes through z_2.b, whose import is going away. I have to check that it resolves to the real client call before this compiles.

Edge cases: getRealPath() may behave differently from the old field on some storage setups, so it is worth checking what the picker returns for scoped storage. result.get(0) still assumes a non-empty result, which holds because the limit is 1 and the callback only fires on confirmation. fromJson(result.getData(), ...) depends on getData() returning a JsonElement or a String. I should confirm that against BaseResponse. Gson returns the exact type, so the casts are now redundant but harmless.

Other work: the grid spacing now uses SpaceItemDecoration(15). The other after-sale screens import it from com.fenlenor.shop.Utils, and this file probably needs the same import. SendShopActivity, ApplyRefundActivity and the return-info screen get the same treatment. BaseHttpCallBack's convert signature has to accept JsonElement everywhere, or the overrides will not bind.

A test should pin down the outgoing upload request: POST to UploadURL with the service query, a multipart form containing "file" with the original file name and the judged media type, and device_source=mall. It should also check the token header and the 60-second connect and write timeouts. On the response side, an errcode of 200 should add the file_token to medialist. On the apply path, the "data" parameter should be the Gson serialization of the bean.